The two single-ad holders in the ads2 package have misleading names. One shares the InterstitialAdManager name with the class that calls it, and the AdMob holder is called AdPolicy, with a "showInterstitial" method that only loads. I want names that say which network each holder serves and what each method does, with no change in behaviour.

Today this manager has two show triggers. Trigger 1 tries the Pangle holder, app.ads2.InterstitialAdManager, and then the AdMob holder, app.ads2.AdPolicy. Trigger 2 tries them in the reverse order. In both, if neither shows an ad and BibleApplication.stateFlagJ0 is unset, a custom tab opens. The calls are fully qualified because one holder has the same simple name as this class, which makes the code hard to read. I am renaming the holders after their networks, and renaming AdPolicy.showInterstitial to loadAd, because it only loads and caches an ad.

A rename keeps every branch and order as it is. The risk is a missed call site. MainActivity, both AdManager classes, PangleAdLoader and the exit-app test all need updating. Any keep rules or string references to the old class names probably need a look too. While I am in the Pangle holder, I am dropping its redundant local adId copy. Tests should still show that the exit-app path returns true twice, and that each trigger keeps its fallback order.